The create-link dialog's loading view is written as a class that implements a composable function type over AnimatedVisibilityScope, instead of as an ordinary composable. That form is unusual in Compose and awkward to read and call. Callers have to build an object and hand it over as content, which is different from how every other composable in the screen is used. I want CreateLinkSimpleDialogContent to be a normal composable inside the animated-visibility scope, called directly with onDismissClick. Its rendering on tablets and phones should not change, and it should keep working with the current tablet title block.

Today CreateLinkSimpleDialogContent is a class that holds onDismissClick and overrides invoke(animatedVisibilityScope). The body never uses that scope parameter. On a tablet, isTabletDevice() selects a full-size Column. It holds a TabletTitleBlock, padded 16.dp horizontally, with onDismissClick as its close action. Under it is a Box that fills the width, takes weight(1f) and swallows taps through noRippleClickable(TabletNoRippleClickLambda). On a phone there is only a full-size Box with PhoneNoRippleClickLambda, and onDismissClick goes unused. Both boxes draw the create_link_loading_phone_bg image with FillBounds and then a centered CircularProgressIndicator in colorAccent. The spinner is drawn last so it sits on top of the image.

The class form adds nothing. It keeps no state beyond the callback and the receiver goes unused, so I'll turn it into a @Composable extension function on AnimatedVisibilityScope that takes onDismissClick as a parameter. Making it a plain top-level function without the receiver would also work. Keeping the receiver, though, keeps it tied to the place it was written for, which is inside an AnimatedVisibility content block. The list footer ListLoadingIndicator is getting the same treatment as a LazyItemScope extension, so the two stay consistent. The body stays as it is in both branches. The only edit is how it calls TabletTitleBlock: that block's parameters are now modifier and onDismissClick, not titleModifier and onCloseClick, so I pass arguments under those names. I should still check TabletTitleBlock's declaration to confirm its current signature.

The callers are what need attention. Any place that builds CreateLinkSimpleDialogContent(onDismissClick) and passes that object as AnimatedVisibility content probably has to change to a lambda that calls the function inside the scope. I'll search the project for every use, because a leftover constructor-style call will no longer compile. The no-ripple click lambdas are still used by name, so they need to stay reachable from this file.

For tests, I want checks that show behaviour did not move. On a tablet configuration, the title block appears and its close action calls onDismissClick exactly once, and the loading area still shows the background image and the spinner. On a phone configuration, no title block appears, the whole area is the image with a centered spinner, and tapping the area never calls onDismissClick. In both modes, the spinner should be present and drawn over the image.